The worker base class's factory hook has a vague name that doesn't say it builds the injection component. It also only accepts a non-null application component. Subclasses should get a clearer hook that can also be called when the application component is unavailable (null).

Right now IoCWorker.doWork lazily fills `injector` on first run. It calls the abstract `createDelegate(applicationContext.injectionComponent)` and casts the result to `ValueConsumer<T>`, then injects before `performWork`. The name "delegate" hides what the hook does: it produces the per-worker injection component from the app component. The parameter is typed as a non-null `AppInjectionComponent`, so implementations can't express or handle the case where the app component isn't there. I'm renaming the hook to `createInjectionComponent` and widening the parameter to `AppInjectionComponent?`. The lazy-once caching and the inject-before-work ordering stay as they are.

Every subclass that overrides `createDelegate` has to be renamed, probably SyncWorker among them. Each must now take a nullable argument and decide what to do with null. I still need to check whether `applicationContext.injectionComponent` can actually yield null. A test should pin two things: the factory is invoked once across repeated `doWork` calls, and injection completes before `performWork` runs.